In the SAR calculation of CandleStickChart, the local variable that holds the colour of each SAR point has a meaningless name, `t1`. That makes the colour logic harder to read and maintain. Rename it so the intent is obvious, with no change in behaviour.

For each point, the loop parses the SAR value into `s1` and compares it with the close `c1`. It stores Color.GREEN in `t1` when `s1` is above `c1`, Color.RED when below, and Color.WHITE when they are equal. The result goes into the `sar_v` map under the "color" key, next to the "p" percent entry. The name `t1` says nothing about what it holds, and it sits alongside `s1` and `c1`, so it reads like another price value. I'll rename it to `color`, which matches the map key it feeds.

This is a pure rename inside the block. The comparisons, the three colours, the map keys and the append to `sarLsit` all stay as they are. I'm leaving the `sarLsit` spelling alone to keep this change narrow. I'll check that no other variable named `color` is in scope in that method, so the new name doesn't shadow anything. No behaviour changes, so existing tests only need to keep passing. If a test exists, it should pin the green, red and white cases, including equality.